The generated binding for the product-list inset banner item, and its sibling binding classes, talk to the data binding framework through opaque one-letter members: L, T, J, F, N, V, z, P, w, Q, A, and the raw fields k and e. That makes them hard to read. They probably also fail to line up with the standard ViewDataBinding API that the project compiles against. The banner binding also forwards to its included layout through setter names that may not match that layout's variables.

These classes should speak the standard data binding API and the include's real setter names. Binding behaviour must stay exactly as it is today.

Today the constructor of the inset banner binding does several things. It builds its view array through ViewDataBinding.L with two slots and registers the single include through sIncludes.a(0, indexes, layoutIds, names). It attaches the included IncludeInsetBannerBinding by writing `this` into its field k, then calls T(view) and J(). J sets dirtyFlags to 0x10, calls J on the include, then calls P. F reports pending work when its own flags are non-zero or the include's F says so. V accepts ids 11, 279 and 160. z takes and clears the flags under the lock. When position is dirty it unboxes position through Q and hands it to bindPosition on insetBanner.e. It then forwards data and the listener through setData and setClickListener, and always ends with insetBanner.A().

I can't tell what these short names mean by reading them, and that is the problem. The overrides are marked @Override, so they only compile if the superclass declares members with exactly these names. I expect the real base is the standard ViewDataBinding, which declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers would then be mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox, setContainedBinding and executeBindingsOn. I'll confirm that against the dependency before relying on it. The sibling Impl classes for the consolidated card tile, the ingredient and the skeleton need the same treatment, and probably more beyond those.

I'll move every call to the framework's own names rather than adding alias methods to a shared base class that map the short names onto the real ones. Aliases would keep the unreadable names alive and add a layer that every generated class depends on. For the included binding, writing field k directly becomes setContainedBinding(includedBinding). Reading field e becomes getRoot(), and A() becomes executeBindingsOn(insetBanner), so the parent no longer reaches into the child's internals. Two signatures change argument order as well as name, so I must reorder, not just rename. onFieldChange takes (localFieldId, object, fieldId). setIncludes takes the layout-name array second and the index and layout-id arrays last. The body of onFieldChange refers to its parameters by name, so swapping their order in the signature doesn't change what it checks.

The include's setters are a separate point. setData and setClickListener become setBanner and setListener, which I expect are the variable names declared in the include layout. I need to check that IncludeInsetBannerBinding really exposes them. This binding's own variables keep their ids: 11 for data, 279 for position and 160 for the click listener.

Behaviour has to stay put. The initial flag stays 0x10. The position mask 0x14 and the listener mask 0x18 stay, so the first pass after invalidateAll still forwards every value, nulls included. Position is still applied before data and listener. safeUnbox of a null position gives 0, and the child's executeBindings still runs on every pass. hasPendingBindings must still consult the include. Id 160 still sets 0x8, notifies 160 and requests a rebind. Unknown ids still return false.

A test should inflate the item and run the first executeBindings. It should then assert that the include received the banner, the listener and the position on its root view, including when all three are null. After a single setVariable for each id, only the matching value should be re-forwarded. hasPendingBindings should be true when only the include is dirty. An unrecognised variable id should return false and leave the flags untouched.